In the power mode configuration screen, saving a mode always writes the background-change settings into the profile. These are the data connection, location, sync alarm and background data delay. They get written even when the app-in-background option is not enabled. As a result, background restrictions can be applied to a profile whose user never turned that behaviour on. Background parameters should only be written when the background option is active. Foreground and full-screen handling should work as before.

Right now, when profileConfigure is non-null, the save path sets the foreground_change CPU and LCD mode from mModeState. It then always calls changeActionParam for four background_change actions: set_data_connection, set_location, set_sync_alarm and set_bg_data_delay_time. The full_screen_enter block, by contrast, is guarded by the app_full_screen flag, so a disabled feature leaves its actions alone. Background handling has no such guard, and that is the inconsistency. The activity already tracks whether background handling is on in the field mIsAppBackground. I'll wrap the four background calls in a check on that field, mirroring the full-screen pattern.

I considered checking a key in mModeState, the way full screen uses "app_full_screen". But mIsAppBackground is the existing state for this toggle. I still need to confirm that it is kept in sync with the preference before this save method runs, probably in the preference change listener. When the flag is false, the background actions keep whatever values the profile already held. That matches how the full-screen actions behave when they are off. The foreground calls and the full-screen block stay as they are. A test should check two cases. With the background option off, saving must not call changeActionParam for any background_change action. With it on, all four must be written with the values from mModeState.